The enterprise-switch tips screen no longer fits the current session and dialog APIs. Its failure dialog is built through unclear single-letter builder calls, and the confirm action calls a session method that is not on the current SessionManager surface. Other screens also need a simple way to open this screen. The screen should explain the enterprise edition, switch the signed-in user's account on confirm, and show a readable error dialog when the switch fails.

Today, on confirm, the screen calls SessionManager's switchToEnterprise with the current user's id and a callback. On error, the callback dismisses the loading dialog and builds an AlertDialog.Builder through n, h, l and o. That dialog has a "提示" title, a message formatted as message(messageId), and a "确认" positive button. The SessionManager I now compile against exposes the account switch as switchAccount, taking the same user id and callback, so I rename the call and leave the arguments unchanged. The dialog calls become setTitle, setMessage, setPositiveButton and show, with the same strings and the same null click listener, so it looks and behaves as before.

I also add a static start(Context) that launches the activity with a plain Intent. This matches the helper I'm adding to DurationShopActivity, and it gives callers one entry point instead of each building its own Intent. Any callers that start this screen by hand should probably move to it; that still needs a look. A test should check that confirm calls switchAccount with the signed-in user's id, and that a failure shows the dialog with the formatted message and code.